A few places in RegisterSelectionActivity_V2 use names that tell the reader nothing, or the wrong thing. The redirect code stores the "an_from" source tag in a variable called `s`. gotoLogin takes an unexplained boolean `b`. The dialog fragment's setOnClickListener calls its listener argument `view`. Anyone reading or changing these spots has to trace each value to learn what it means. The names should say what the values are, and behaviour must stay exactly the same.

This is a rename-only cleanup. When the vendor is of the new style, the redirect reads the "an_from" extra from the calling activity's intent into `s` and passes it on through NV.buildIntent. gotoLogin puts phone, pwd and an unnamed boolean into the extras under "k2", "k3" and "k4" and starts GarsavioLoginActivity40 with request code 21. RegisterAlertDialogFragment.setOnClickListener takes a View.OnClickListener named `view` and assigns it to mOnClickListener. That last name is actively misleading, because it suggests a View and not a listener.

I rename `s` to `from` to match the "an_from" key it carries. I rename the dialog parameter to `listener`. For gotoLogin's boolean I pick `autoLogin`. I can't tell from here what the login screen does with "k4", so I should check how that extra is read before committing to the name. Otherwise a confident-sounding name could mislead just as much as `b` does. I could also name the opaque "k2"/"k3"/"k4" keys or the magic request code 21, but those are shared with code elsewhere. Changing them would reach beyond this file, so I leave them alone.

All three renames are local: two are parameters and one is a local variable. Parameter names are not part of Java's override or overload resolution, so any subclass overriding gotoLogin is unaffected. Callers of setOnClickListener don't see the name either. The intent keys, the request code and the flags stay unchanged. There is no new behaviour to test. A compile plus a quick check that the redirect still forwards "an_from" and that login still returns through onActivityResult is enough.